Model classes such as Daily, Buddy, Task and Moment look up the current user through the generic MultiTypeDispatcher helper. That ties plain data objects to an unrelated dispatch utility. They should read the signed-in uid straight from the app's stored preferences, without depending on that helper.

Right now the Daily(Context) constructor sets creatorUid from MultiTypeDispatcher.currentUserId(ctx). It also sets both ids to 0, clears content and dates the draft today. The uid is what ends up on a new draft report. The same lookup appears in Buddy.isSelf, Task's membership check and Moment.isMine, and it is the only reason these classes import MultiTypeDispatcher. I want the uid to come from AppPreferences.getInstance(ctx).getUid(), which is probably where the dispatcher reads it from anyway. That lets the import go.

I change every caller together rather than leaving a wrapper in place, so the dependency is really gone. Buddy, Task and Moment call equals on the uid. The comment in Task says the current user id must be non-null, so I still need to confirm that getUid() never returns null there. A test should check that a new Daily's creatorUid matches the stored preference uid. It should also check that isSelf and isMine still compare against that same value.